Tapping empty space on a block picture does not clear the selection when the first item (index 0) is selected. Any other item deselects fine. Tapping outside should deselect whichever item is selected, including the first, so the highlight does not stay stuck.

On a touch down in CBlockPicGestureListener, there are two cases. For a pic that is neither CBlockPicHis nor CBlockPicCur, OnMouseDown gets first chance. If it declines, the code clears the selection, but only when selectedIndex > 0 and the pic is not in select mode. The His/Cur branch uses the same guard. selectedIndex uses -1 for "nothing selected", so index 0 is a real selection. That off-by-one leaves the first item highlighted: selectedIndex and hasSelection stay as they were, and nothing is invalidated.

The fix is to test selectedIndex >= 0 in both branches. This matches the -1 sentinel exactly and leaves the select-mode check unchanged. When nothing is selected (-1), the code still falls through to the else path that posts the delayed LongPressRunnable, as before. A test should check that tapping empty space with index 0 selected resets selectedIndex to -1 and hasSelection to false, in both branches. It should also check that a tap with selectedIndex at -1 still schedules the long-press runnable.